Fetching an account's sub-accounts currently goes through methods called "updateSettings" and "updatePermissions". The call is a plain GET that reads the sub-account list and changes nothing. These names mislead anyone reading the permissions or move-user screens into thinking a write happens. The read path should be named for what it does, from the HTTP endpoint definition up through the service layer. Behaviour must not change.

Today the repository's `updateSettings(request: GetSubAccountsRequest)` builds a subaccounts URL from `request.subAccountId`, a `_dc` timestamp, `offset=0`, `limit=999999` and `request.parentAccount`. It passes that URL to the endpoint method of the same name, which is annotated `@GET` and returns `Response<SubAccountsResponse>`. Above it, `SubAccountService.updatePermissions` just forwards the call. `NcmPermissionsViewModel` and `MoveUserViewModel` use it to load sub-accounts. Nothing here updates anything, and the request type already says "GetSubAccounts". The names are simply wrong, probably left over from copying a neighbouring method.

I'm renaming every layer to `getSubAccounts`: the `AccountEndpoints` Retrofit method, the `AccountApi` interface, the repository override along with its local URL variable, and the service method. Both view models then call the new service name. I won't keep the old names as deprecated aliases. Every caller is in this project and can change at once, and leaving aliases would keep the confusion alive. Retrofit uses the `@Url` argument, not the method name, so the request is unchanged. The URL format, the limit comment and the error handling all stay as they are. Any test doubles or mocks that implement `AccountApi` still need a look, because they will have to rename their override. A test should check that `getSubAccounts` still issues a GET to the same subaccounts path with the same query parameters.